CalendarAdapter's view holder creation calls the layout inflation helper under a name that the project's other RecyclerView adapters no longer use for it. That leaves the codebase inconsistent and likely breaks the build. The calendar adapter should inflate its day cells through the same helper method as every other adapter.

In CalendarAdapter, onCreateViewHolder builds a DayViewHolder from ViewBundleHelper.inflate(parent, "parent", 2131558914, parent, false). The other adapters are all moving to ViewBundleHelper.inflateView with the same argument order: CardListAdapter2, SpacerAdapter, ResultListAdapter and TextSpanAdapter. If the helper's entry point is now inflateView, the old call probably no longer compiles, or it points at something no longer meant for adapters. So I switch this call site to inflateView and leave the arguments and the numeric layout id exactly as they are. I am not adding a wrapper or alias, because keeping one name across every adapter is the whole point.

Some call sites add !! after the call and this one does not. Since DayViewHolder takes a non-null View, I should check the nullability of inflateView's return type. Any remaining callers of the old name elsewhere in the project need a look too. A test should check that onCreateViewHolder returns a DayViewHolder whose dayNumber view (id 2131362439) resolves.